In ConnectionListener's connectSelectedDevice, the local variables have terse names (lw for the dialog's list view, d for the chosen Bluetooth device) that make the method harder to read. They should get descriptive names, with behaviour left exactly as it is.

connectSelectedDevice casts the DialogInterface to an AlertDialog and takes its ListView. It reads the checked position, looks up the BluetoothDevice at that index in the devices list, and passes it to activity.connect. The logic holds up: the existing comment says the chooser preselects item 0 and that names were added in device order, so the position maps to the right device. The only problem is readability, because lw and d say nothing about what they hold. I'll rename them to listView and selectedDevice, which match how the comment describes them.

Both names are used only inside this method, so nothing outside it depends on them. The checkedLocation lookup and the connect call stay the same. This is purely a rename with no behaviour change, so no new test is needed. Any existing test covering device selection should still pass without edits.